The Lottie result unwrapper is written against types named O, k_2 and o_2, with accessors a() and b(). These names say nothing about what they are, so the code is hard to read and maintain. It should be written against the real Lottie result and composition types and the RxJava function interface, and it should behave exactly as it does now.

Right now LottieResultUnwrapper implements o_2<O<k_2>, k_2>. In apply it checks whether it.a() is non-null and throws that value. Otherwise it returns it.b()!!. From the loaders that feed it, O is clearly the result that LottieCompositionFactory.fromJsonInputStreamSync returns, and k_2 is the composition. o_2 is the RxJava Function interface, and the other mappers in this project are being moved to io.reactivex.functions.Function as well. So I'll switch the imports to LottieResult, LottieComposition and Function, and read the exception and value properties instead of a() and b().

The behaviour stays the same. A non-null exception is thrown, and otherwise a null value still fails on the !! assertion. I'll keep the double-bang so the null case fails the same way as before. This has to land together with LottieRawLoader, LottieAssetLoader and LottieSuccessConsumer, so the type chain still lines up wherever they're wired. A test should pin down two cases: a result holding an exception throws that same exception, and a result holding a composition returns that same instance.